Background polling for a signed-in session is not tied to the session itself. Once a user is logged in and past the splash screen, the session's periodic background work should be running. When the user logs out, including a logout forced by the time-zone mismatch dialog, that work should stop. It should not keep polling for a session that no longer exists. Separately, text sizing given in the style's 1080-line scale ("20" or "20px") is only available inside activities. Other places that show text, such as dialogs or helpers that hold a view but no activity, need the same sizing.

Today checkSession() returns early unless AppPreferences.loadPrefs reports a logged-in user (value 1). It also returns early on the splash screen, the time-zone mismatch dialog and the app-update dialog. After that it only compares the saved EPG sync time zone against the device's zone, and otherwise runs the pending update check. Nothing starts background polling for the session. The logout routine clears the login token and EPG extra info and cancels EPG downloading, but it has nothing matching to stop. I'll call BackgroundServices.startService(this) inside checkSession(), after the early-return guard and before the time-zone comparison, and BackgroundServices.stopService() in the logout routine right after cancelEPGDownloading.

Starting before the time-zone check is fine. A mismatch leads to logout through the dialog, and that path now stops the service. checkSession() probably runs on every activity entry, so startService has to tolerate repeated calls without stacking duplicate pollers. I still need to look at how it guards against that. The excluded screens keep it from starting from the splash or the two dialogs.

For font sizing, getCustomFontSize parses the string, converts it with getViewHeight and sets the size in pixels. Only activities can reach it. I'll move the body into a static MyApplication.getCustomFontSize that takes the view. It derives the scale from the view's own resources, rounding px × heightPixels / 1080. MasterActivity's method then just delegates, and its TypedValue import goes. getViewHeight is documented as scaling a 1080-line size to this screen, so the result should match. I still need to check whether getViewHeight rounds the same way, so existing screens don't shift by a pixel.

Tests should confirm three things. Logging in and reaching a normal activity starts polling, while the splash and the two dialogs do not. Any logout stops it. "20" and "20px" give the same size, and bad input is logged without crashing.